The "more apps" dialog's "Install Now" button sometimes does nothing when tapped. This seems to happen when an offered app's banner or icon link is empty or broken. The button should always open the app's store page, even when the pictures cannot be loaded. Otherwise a single bad image link makes the promotion useless.

Right now `MoreAppDialog` fills in the title and download texts and sets the button label. It then starts the two `Picasso` loads for `getLinkBanner()` and `getLinkIcon()`, and only after that attaches the click listener to `btn_ad_call_to_action`. All of this sits in one try block whose catch just prints the stack trace. If a Picasso call throws while the request is being built, for example on an empty path, the rest of the block is skipped. The button keeps its text but never gets a listener, and the failure goes unnoticed.

The smallest fix is to attach the listener before either image load, so an image failure can only cost the pictures. I could give each Picasso call its own try or check the links first, but reordering covers every throwing case without guessing which inputs are bad. I'll leave a comment so nobody moves the listener back. Anything that throws earlier, in the text setup, still aborts the block. A test should build the dialog with an empty banner link, tap the button and expect the market intent for the package.